The launch steps need to write debug and info messages under a shared "[Launch]" tag through Logger. Today, asking Logger.logError for a tag hands back a raw Timber tree, so callers reach into Timber directly. Logging at these levels should go through Logger instead.

Right now ErrorLog.tag returns Timber.tag(tag), which is a bare Timber.Tree. Whoever calls it gets every Timber method and has to know they are dealing with Timber. The launch code (LaunchActivity, LandingActivity, EntranceActivity and their view models) wants only debug and info output under one tag, roughly "[Launch]". I'd like those calls to stay within Logger's own vocabulary. So I am adding a small TaggedLog class inside Logger. It holds the tag and exposes d, debug and info. Each of these calls Timber.tag(tag) at call time, because a Timber tag only applies to the message that follows it, and keeping a tree would not keep the tag. The constructor is internal so that only code in Logger's module creates instances.

The catch is that tag's return type changes from Timber.Tree to TaggedLog. Any existing caller that chains w, e, v or other tree methods off logError.tag will stop compiling, so every call site needs checking. A test should confirm that d/debug log at debug priority and info at info priority, both under the given tag.